In TaskHomeActivity, the API callback field spells out the fully qualified type com.melmerix.app.asynctask.Callback twice in one declaration. This is noisy and unlike how the rest of the file references its types. It should read as plain Callback<JSONObject>, with no change in behaviour.

The callback field in TaskHomeActivity is declared and instantiated as com.melmerix.app.asynctask.Callback<JSONObject>, written out in full on both sides. The surrounding imports already bring in other classes from com.melmerix.app by short name, such as ApiManagerBuyer, JsonUtil and DeviceInfo. So the long form is clutter, not a way around a name clash. I want the field to read as Callback<JSONObject> like the other classes in the file.

The fix is to import com.melmerix.app.asynctask.Callback next to the other app imports and use the simple name in the field. Before adding the import I still need to check that nothing else the file imports or declares is called Callback, for example a nested type or another library's Callback. If something is, the short name would resolve to the wrong type or fail to compile. The body of onCallback stays the same, so behaviour does not change. A successful compile is the real check here, and no new test is needed. Other files are getting the same kind of cleanup, with redundant qualifiers dropped, so this matches that work.